The search-with-filter composable still builds its composable lambdas through `g1.ComposableLambdaKt.composableLambda`. That is a short, unclear package alias. Sibling search components in the project are moving to the fully qualified Compose runtime entry point, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. This file should do the same for the placeholder, the clear button, the filter card icon and the surface content. Consistent references make the code easier to read and keep the files aligned with each other. Behaviour, keys, tracking flags and the wrapped content objects must not change.

Right now this file wraps four pieces of content through `g1.ComposableLambdaKt.composableLambda`, each with a composer, an integer key, `true` for tracking, and a content object. The four are the `PlaceholderText` and `ClearButtonRenderer` passed to `CustomOutlineTextField`, the `CardIconRenderer` handed in as a `Function3` for the filter card, and the `SurfaceContent` given to `SurfaceKt.a`. The `g1` prefix is unclear to a reader. The related view files are switching their equivalent calls (`g1.c_2.b`, or an imported `internal.ComposableLambdaKt.b`) over to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. If I leave this file alone, it is the odd one out among those files.

I'll write the fully qualified name inline at each call site. Adding an import would be an option, but this file already qualifies other Compose helpers such as `f3.Dp`, `m0.RoundedCornerShapeKt` and `k2.PrimitiveResources_androidKt` inline. Qualifying inline keeps the style consistent and avoids a clash between two `ComposableLambdaKt` simple names if `g1` is still imported somewhere. The arguments stay exactly as they are: keys -1309511386, -1324272028, -1064464984 and -513128711, the `true` tracking flag, and the same content instances. Those keys drive group identity in the slot table, so changing them would alter recomposition behaviour. The casts to `wq.Function2` and `wq.Function3` also stay, because the callee signatures still expect those types.

One thing I need to check is that `androidx.compose.runtime.internal.ComposableLambdaKt` actually resolves on this module's classpath. I also need to confirm its `composableLambda` has the same (Composer, int, boolean, Object) shape and return type the `g1` version had. If the return type differs, the casts could fail at runtime rather than at compile time. The `showIcon` branch and `$composer2` usage stay as they are. Only the lambda factory reference changes, so the surrounding `endReplaceableGroup` calls and the bit masks (114819072, 27648, 237080, 196608, 30, 12583296, 122) stay exactly as they are.

For tests, a Compose UI test should render the component with text and without. It should check that the placeholder shows when the field is empty, that the clear button appears with text and clears it, and that the filter card renders only when `showIcon` is true and reflects the `active` colour. A recomposition test should confirm that changing `placeholder` updates the placeholder text. Other files may still reference `g1.ComposableLambdaKt`, so I'll search for remaining usages before calling this done.